The applications list paging code fails to compile against the current generated query types. It refers to MyApplicationsListQuery.Cursor2, and its callers and collaborators expect other names. The job applications list needs to build and page again, with no change in behavior.

The factory is declared as a DataSource.Factory keyed by List<MyApplicationsListQuery.Cursor2?>, and create() returns a DataSource with the same key type. The data source it builds, ApplicationsListDataSource, is being moved to List<MyApplicationsListQuery.Cursor?> as its PageKeyedDataSource key. The factory's type parameters therefore have to follow, or create() no longer type-checks against what it constructs. The fix is to rename Cursor2 to Cursor in both places, the class signature and the create() return type. Adding a mapping between two cursor types would duplicate what the generated query already provides.

The constructor parameter names stay scope, dispatchers, tracker and orderFilter, along with useCases, and the public liveData property stays as it is. The view model is being updated to pass those names and read liveData, so the factory's surface should not change beyond the key type. The existing note about postValue applying asynchronously still holds. A compile check is the main test. A paging test could confirm that loadAfter pages with the cursor list and stops on a null or empty key.